The login test checks what the Login screen shows when a saved login exists, but nothing confirms that Login is actually the screen the app opens on. If the manifest's launcher entry points elsewhere, users never reach this screen, yet the tests still pass. The test should catch that.

Right now startShowsTheSavedLoginIfAny gets SharedData from the Robolectric application, blanks the saved username, builds Login directly with Robolectric.buildActivity, and asserts on its action bar. Building the activity directly bypasses how the app is really started, so a wrong or missing launcher intent-filter goes unnoticed. I want the same test to also confirm Login is the entry point. A separate test would also work, but this test is already about what the user sees on start, so the check belongs here.

I'll keep the application in a Context local and ask its PackageManager for getLaunchIntentForPackage with the app's own package name. Then I'll assert that the intent's component class name equals Login.class.getName(). If no launcher is declared, the intent is probably null and the test fails with an exception, which still signals the fault. The rest of the test stays as it is, reusing the same context for SharedData.getInstance.